The shared corner-shape values in ScheduleWidgets carry spacing-sounding names: fullWeight, innerPadding and spacing. Callers in the schedule components, stats screen and settings screen pick them up as card and field shapes. Reading a line like "fieldShape = ScheduleWidgets.spacing" suggests a layout gap and not an outline, so it is easy to grab the wrong value or to misjudge what a change will affect. I want these shapes named for what they are (pill, card, field) and every clip and border to use those names, with nothing drawn differently on screen.

Right now ScheduleWidgets declares three static Dp values: fullWeight at 999, innerPadding at 18 and spacing at 12. It also has a later line that makes cardShape an alias of innerPadding and defaultShape an alias of fullWeight. The pill-shaped toggles, chips and progress track inside ScheduleWidgets use fullWeight. The text-field and picker shapes in ScheduleComponents use spacing. The card backgrounds in ScheduleComponents, StatsScreen and SettingsScreenKt use innerPadding, read either as a field or through getInnerPadding(). The doc comment calls these the shared shape argument for every clip and border, but the names say padding and spacing, which is the confusion.

Adding the alias line was a half step. It only helped if callers switched to it, and none did. It also left two names for two of the three values. I would rather rename the three primaries to pillShape, cardShape and fieldShape and drop the alias line, including defaultShape. That leaves one name per value. The numbers stay exactly 999, 18 and 12, so clips and borders render the same.

The rename touches every reader. The pill users inside ScheduleWidgets move to pillShape. The card and empty-state blocks in ScheduleComponents move to cardShape, and the field and picker blocks move to fieldShape. StatsScreen's summary card, tiles and list move to cardShape, and its getInnerPadding() calls become getCardShape(). The two cards in SettingsScreenKt move to cardShape, and their CornerShape casts stay. Each call site passes the same value to the clip and to the border, so the outline keeps matching the fill. Before I remove defaultShape and the old names, I still need to search the whole project for any other reference to fullWeight, innerPadding, spacing or defaultShape. A generic word like "spacing" may also show up as an unrelated local, so I should only change references that are qualified with ScheduleWidgets.

Since nothing should change visually, the useful test pins the values down. It should check that pillShape, cardShape and fieldShape equal 999, 18 and 12 dp. If screenshot tests exist for the cards, fields and toggles, they should show no pixel difference. A clean compile is the real guard against a stale reference.